BasicButton misbehaves in several related ways. A button created in code with only a Context never builds its children, so calling setCount or setProgress on it hits an uninitialized badge. Each type change stacks another right icon and badge on top of the old ones. Setting the count back to zero leaves the right icon hidden. Turning progress off leaves the icon and badge hidden. The button should always have exactly one set of children and show the icon or badge that fits its current state.

Today only the two-argument constructor calls setType(type). The one-argument constructor has an empty body, so buttonBase, the progress bar, imageRight and basicBadge are never created. The first setCount then touches a basicBadge that was never initialized. setType removes buttonBase and progressBar before calling initializeButton, but it leaves imageRight and basicBadge attached, so every rebuild adds another pair. setCount hides the spinner and icon only when the count is positive and never restores them. setProgress(false) hides the progress bar and restores nothing, even though turning progress on hid the badge.

My plan is to call setType(type) from the one-argument constructor as well, so both paths build the same children. In setType I also remove imageRight and, behind an isInitialized check, basicBadge, so rebuilding really replaces every child. I am relying on removeView tolerating a null imageRight on the first build, and I will confirm that. For the visibility rules I reuse setters that already exist rather than toggling views by hand. When the count is at most zero and progress is off, setCount calls setRightIcon(rightIconResId). When progress turns off, setProgress calls setRightIcon and then setCount(badgeCount), so a positive count hides the icon again and shows the badge. The order matters: the count check has to run last. I still need to look at how setRightIcon handles a zero resource id.

Tests should cover these cases. A button built with just a Context accepts setCount and setProgress without crashing. Two setType calls leave exactly one right icon and one badge. A count going from positive to zero brings the icon back, unless progress is showing. Turning progress off with a positive count shows the badge, and with a zero count shows the icon.